The trace calls in the sleep screens pass bare numeric action codes such as (short) 2007, 2008 and 2009. The daily sleep view does the same with 2006. Nobody can tell from the call site what event a code stands for. It is also easy to mistype a code or reuse one by accident. I want each traced event (get-up result, start and end of the history download, the daily view break) to be recorded under a readable name. The values written to the trace must not change.

Right now SleepFragment calls TraceLog.ThreadRemarkAction with literal shorts. It passes 2007 with 1 or 0 depending on whether the get-up request returned res == 0. It passes 2008 with stime+1 just before deviceServer.downHistory, and 2009 with the returned dataSize inside the SleepCallBack. DaySmallSleepFragment does the same with TraceLog.LogAction and 2006. The codes are magic numbers spread across fragments, and their meaning lives only in the reader's head. I'll give them named short constants on TraceLog itself: GetUpSuccess, DownHistoryBegin, DownHistoryEnd and DaySmallSleepFragmetBreak. That keeps the meaning next to the logging API rather than in a per-fragment enum or local fields, which would still let two screens drift apart.

The constants must hold exactly 2007, 2008, 2009 and 2006 and be typed short. That way the existing ThreadRemarkAction and LogAction signatures accept them without casts, and any trace analysis keyed on those numbers keeps working. The second arguments and the control flow stay as they are. I haven't confirmed that these four literals are the only uses of those codes, so I still need to search the project for other occurrences and switch them over. The constant name for 2006 carries a typo; I'll keep it consistently at both the definition and the call site. A test only needs to assert that each constant equals its former literal value.